When a rollover request carries a date that cannot be parsed as yyyyMMdd, the servlet only traces the error and carries on. Key group rollovers then get saved with no effective date, and certificate rollovers can fail later with a NullPointerException. Invalid dates should instead fail the request cleanly, and nothing should be stored.

In both createKeyGroupRollover and createCertificateRollover, a SimpleDateFormat with pattern "yyyyMMdd" parses the incoming date string. A ParseException is caught, passed to debug.trace, and then swallowed, so parsedDate stays null. For the key group path, the rollover is then stored with a null effective date. For the certificate path, the existing comment says the later after() call dereferences parsedDate when certificate validation is on, which throws a NullPointerException. Otherwise the null probably reaches the service as well.

I could add null checks further down, but that would spread the handling out and leave the bad-input case implicit. Rethrowing as a ServletException right in the catch block keeps the trace and stops the method before KeyRollOverService is touched. This probably only needs the methods to already declare ServletException, which I still need to confirm. Tests should cover a malformed date, such as a non-numeric string, for both paths: each should throw ServletException and store no rollover. A valid date should behave as before.